This class reaches the reactive library through unclear short names: `qk.l` for the stream type and `qk.o_2` for the source type. Readers cannot tell what these are. The class should name the RxJava 3 `Observable` and `ObservableSource` types plainly, with the same behaviour, so the code is easier to read and maintain.

`toGroupObservable` currently declares `o_2` as its return type, and `loadGroupInfo` starts its chain with `l.v0(confInfo)`. These look like the RxJava 3 core `Observable` and its `just` factory, which is probably what they are. So I will switch the imports and the method signature to `Observable` and `ObservableSource`, and start the chain with `Observable.just`. The rest of the chain (`c0`, `y0` and so on) keeps its short operator names for now. Renaming every operator at once is riskier, and those calls still need a look in a later step. Sibling classes are being converted the same way.

Whatever `GroupTasks.refreshGroupVip` and the other branch return must still fit `ObservableSource`, so I need to check their declared types. A test should pin two things. First, a special uid is filtered and the chain continues with its group id. Second, the -1 sentinel from `pairWithGroupId` still selects `refreshGroupVip` rather than `updateGroupAfterAction`.